The check for whether Facebook, Instagram, Twitter or Pinterest is installed lives as a public static method on ItemClickListener, the click listener for artwork items. The share preview's PreviewClickListener reaches into that artwork listener just to ask the same question, which couples two unrelated screens. The check should have a neutral home in the UI layer that both listeners use. Behaviour stays as it is: the social page opens in the app when present, otherwise in the browser, and sharing warns when the app is missing.

Today ItemClickListener.openSocial builds an ACTION_VIEW intent from the URL resource. It pins the intent to the app's package only when isInstalled says so. isInstalled is a public static method in the same class. On API 33 and above it switches on the package name and calls the matching PackageQueryHelper assert, with Pinterest as the default branch. Below 33 it calls getPackageInfo. Any exception counts as not installed. PreviewClickListener.shareTo imports ItemClickListener only to call that method, so the artwork listener has become a utility class for the preview screen.

I am moving the method unchanged into a small final class, SocialApps, in app.ui next to PackageQueryHelper, with a private constructor. I could leave it on ItemClickListener and tolerate the import. But the helper has nothing to do with item clicks, and it already depends on an app.ui class. I could also fold it into PackageQueryHelper, but I don't know what else that helper is meant to hold. A dedicated class keeps the change small and clear. ItemClickListener then drops its PackageManager, Build and PackageQueryHelper imports and calls SocialApps.isInstalled. PreviewClickListener swaps its import to match. I still need to search for any other caller of ItemClickListener.isInstalled.

The logic must move verbatim. The default branch treats any package name other than the three listed as Pinterest on API 33+. That is existing behaviour and not in scope here. A test should pin down two things, ideally on both sides of API 33. First, each of the four package names maps to true when the query succeeds and false when it throws. Second, openSocial still sets the package only when the app is found.